The picture export settings dialog throws a NullPointerException when the compression type combo box has no selection, for example when the chosen format offers no compression types. Opening or updating the dialog in that state should not crash. The quality level box should then be empty and nothing should be selected.

Right now treatCompressionTypeChanged casts the compression type combo box's selected item to ImageWriteCompressionType and calls getSupportedQualityLevels on it directly. Just after that, the settings-loading code around line 223 calls compressionType.getQualityLevel(qualityLevelValue). Both calls dereference a value that can be null. The selected item is null whenever the combo box is empty or nothing is chosen, and compressionType is probably null when no compression type is stored or resolvable. Either case ends in a NullPointerException.

I'll guard each spot inline rather than restructure the flow. In treatCompressionTypeChanged, a null selection yields an empty ImageWriteQualityLevel array. The new DefaultComboBoxModel is then empty, and the existing getItemCount() > 0 check skips the branch that marks the dialog modified. In the loading code, a null compressionType gives a null qualityLevel, and setSelectedItem(null) just clears the selection. An empty array is the better choice over returning early, because it still replaces the model and no stale quality levels are left behind. A test should load settings with no compression type, and switch to a format without compression types. It should check that no exception is thrown, the quality combo box is empty, and the dialog is not marked modified.